The device-cashback DI module still has its landing-presenter provider commented out with "//pending" markers, along with the imports it needs. As a result, the module offers no way to get the cashback landing presenter as a LinkingView, and the landing screen cannot be wired through the module the way the terms presenter is. Related modules in the wellness-device and app-wide wiring are being re-enabled at the same time. The wanted outcome is that this module compiles with that provider active again and hands back a correctly built landing presenter.

Right now the module's only live pieces near the end are the terms presenter provider and whatever comes before it. The landing-presenter method and its javadoc are fully commented out with "//pending", and so are the imports for DeviceCashbackLandingPresenter and GoogleFitService. Nothing in the module can construct the landing presenter. Those two imports were probably parked because the method was the only thing using them. Once the method is active again, both imports have to come back with it, or the file will not compile.

The method, provideDeviceLandingInteractor, returns a LinkingView. It takes ten arguments and passes them in the same order to the DeviceCashbackLandingPresenter constructor. The javadoc states the constraint I have to respect: the arguments reach the constructor by position, so the parameter order has to match the constructor's order. The parameter names are misleading. wellnessDeviceRepository is a NetworkMonitor, linkingDataSource is a WellnessDeviceRepository, and devicePreferences is a ProcessEventsManager. I am keeping the names and order exactly as they were parked rather than renaming. Renaming would make the diff harder to review next to the other modules being re-enabled now, and the javadoc already warns about the names. What keeps this safe is that the ten types are distinct, so a misordered argument should fail to compile rather than wire the wrong object. Whether that fully holds depends on none of these types being assignable to another. That is probably true, but it is worth a glance at the constructor's types.

Two things still need a look. First, the method carries no @Provides annotation and is a package-private instance method. By contrast, the privacy-policy provider in the wellness linking module is annotated. I need to check how the other methods in this module are declared and who calls this one, so that I know whether it is reached directly or through Dagger. Second, I need to confirm the module already imports the remaining parameter types and LinkingView: EventBus, WellnessDeviceRepository, RequestSender, LinkingRepository, DeviceRepository, ProcessEventsManager and MeasureRepository. NetworkMonitor and SamsungHealthDataProvider are clearly imported.

The alternative would be to leave this parked until the landing presenter is migrated elsewhere. However, the surrounding modules are re-enabling their GoogleFitService-dependent bindings and linking providers together, and this provider shares those dependencies, so it belongs in the same step. The return type also matters: DeviceCashbackLandingPresenter must implement LinkingView. The compiler will confirm that once the code is uncommented.

A test should call provideDeviceLandingInteractor on a module instance with mocks for all ten dependencies. It should assert that the result is a DeviceCashbackLandingPresenter. Where the presenter exposes its collaborators, or where behaviour can be triggered, the test should also check that the NetworkMonitor and WellnessDeviceRepository ended up in their intended slots, so that the positional mapping is pinned down beyond what the type checker gives.